The base activity's fragment-animator overrides have one-letter names such as c() and g() that say nothing about their purpose, so it is hard to tell which callback is which. I want them readable, and I want a single way for any screen to quit the app entirely.

Today c() returns supportDelegate.g() and g() returns supportDelegate.b(). Nothing in the names shows that one creates the fragment animator and the other fetches the current one. I'll rename them to onCreateFragmentAnimator and getFragmentAnimator, forwarding to delegate methods of the same names. BaseFragment, WebActivity and LoginActivity get the same kind of renaming. The ISupportActivity interface and the delegate class must expose these names for the @Override annotations to compile, and that still needs a look. The privacy dialog call becomes manager.showPrivacyDialog(), so that manager needs a method by that name.

For quitting, plain finish() would close only the current activity and leave the ones below it on the back stack. So I'll add exitApp() on the base activity, which calls finishAffinity(). That finishes this activity and every one below it in the task, and any subclass can call it without tracking the stack itself. It ends the activities rather than the process, which is the wanted behaviour. A test should check that getFragmentAnimator and onCreateFragmentAnimator return what the delegate returns. It should also start two activities and check that calling exitApp from the top one finishes both.